When a class-break gradient is built from a list of colors, the values at the very top of the range do not reliably come out as the last color. Also, looking up a class index by label crashes when no labels are defined. It should return -1, as documented.

The gradient constructor walks the color list and interpolates each segment from previousColor to color into gradientRgbs. The top end of the array probably ends up a little off the final color, or never gets written at all, through rounding in the segment math. Rewriting that math risks shifting every earlier segment. I would rather pin the tail directly. I fill the last 100 entries with colors[colors.length - 1].getRGB() after the loop. This assumes gradientRgbs always has at least 100 entries, or Arrays.fill will throw. I still need to check how the array is sized. The file also needs java.util.Arrays imported, which I should confirm.

getClassBreakIndex loops over labels.length. When a ClassBreaks is built without labels, that field is probably null, so the call throws instead of returning -1 as its doc comment promises. An early null check returning -1 fixes it.

Tests should check three things. The last gradient entry equals the final color's RGB. Earlier entries are unchanged. A label lookup on an instance without labels returns -1.